The ActivityElectricVehicleCostBinding class, and several other binding classes, refer to layout IDs through R$layout, which does not resolve against the app's generated resource class. These bindings should build and inflate their layouts through the normal resource references, so the project compiles.

Right now the static inflate helper passes R$layout.activity_electric_vehicle_cost to ViewDataBinding.inflateInternal, and the file imports com.pelrenex.android.R$layout. Layout IDs live in the nested class R.layout, and Java source reaches that class through R.layout, not R$layout. So this reference probably does not compile. The fix is to import com.pelrenex.android.R and use R.layout.activity_electric_vehicle_cost. Importing R.layout by itself would also work, but it would hide which resource class the ID comes from. Importing R matches how the rest of the project refers to resources.

The same pattern appears in ActivityPairDeviceOauthBinding, ActivityInviteBinding, FragmentElectricVehicleCostBinding and probably other bindings, so all of them need the same change. I still need to search the whole project for any remaining R$ references. The inflate call's behaviour stays the same: null parent, attach false, same component. A build that compiles every binding and inflates one layout is enough to confirm the fix.